The Latin test's drag helper keeps its own private way of moving the finger and checking a condition on the render thread right after the frame that takes the move. That matters because the game's real-time blocks (the wrong sound's 2 s, the finish's 4 s) may be over before the driver thread looks again. The game window's drag routine has the same problem: it moves and then checks in a separate step. The check-right-after-the-move behaviour should live in the shared test window so every test gets it the same way.

Today LatinTest has a private move(x, y, seen). It calls w.onGl to move pointer 0, then posts seen to the render thread through Gdx.app.postRunnable, and waits on its own CompletableFuture for up to 20 seconds. That keeps the check inside the next frame instead of whenever the test thread returns. GameWindow's drag loop does not do this. It calls move and then onGl(look) as two separate round trips, so a timer can move the state on in between. The same need shows up in two places and is solved only once.

My plan is to give GameWindow a public move(x, y, pointer, then) that returns then's value. onGl already builds a future around postRunnable and waits on it with the 20-second timeout, unwrapping ExecutionException. I'll split that into a private post, which only schedules, and a private result, which only waits. The new move then runs on GL, does the plain move, returns post(then) without blocking, and the outer call waits on that inner future through result. Blocking inside onGl would stall the render thread, so I keep the wait outside. After the split, onGl is result(post(call)) for calls from other threads and still runs the call directly on the render thread.

LatinTest's hold then calls w.move(..., 0, seen) and drops its helper and the CompletableFuture and TimeUnit imports. Its doc should name where the real-time blocks start. The drag loop in GameWindow switches to the new move with look. A test should pin that a wrong drop is still seen even though the 2 s sound has passed by the time the driver checks.